In ViewFlipperActivity, the local variable that holds the favorites string built when a watch is checked is named favorites1. The name is unclear and does not say that it holds the updated favorites list. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly as it is.

When isChecked is true, the code starts favorites1 as just valueId. If favs is not null, it builds an ArrayList from favs (the hidden line probably adds valueId). It then resets favorites1 to an empty string and appends each non-empty entry followed by a comma. The result goes to Utils.addFavorites, and then viewModel.addWatch(valueId) runs. The "1" suffix suggests a second favorites variable that does not exist, so a reader has to trace the code to learn it is the new stored value. I'll call it newFavorites, which says what it is without adding any logic.

This is a rename only, so every use has to change together: the initial assignment, the reset to empty, the append inside the loop, and the argument to Utils.addFavorites. Nothing outside this block uses the local. Behaviour stays the same in both cases: with no stored list the result is valueId with no trailing comma, and with a stored list it is comma-joined ids with a trailing comma and empty entries skipped. No test is needed beyond confirming it compiles, though a check that ["a","b"] plus "c" gives "a,b,c," would cover it.